The level scene code is hard to read because it is full of casts and temporary steps that do nothing. The music call casts the engine to a more specific canvas type, the angle helpers pass values through byte casts before masking, and the line-colour and scroll-pan maths widen values to long for no clear reason. One message is assigned twice in a row. I want this noise cleaned out of the scene while fishing behaves exactly as before: the same scroll positions, line colours, angles, sine/cosine lookups and catch messages.

In the angle helpers, the sine lookup indexes `Updatable.sinTable` with `(byte) angle & 255`, and the cosine does the same with `(64 - angle)`. The angle-between-points routine also returns `(byte) angle & 255`. The cast binds tighter than the mask, so the value is truncated to a signed byte and then masked back to 0–255. Two's complement keeps the low eight bits through that round trip, so `angle & 255` gives the same result for every int, negative ones included. The casts can go without changing any table index or any returned angle.

For the line colour during phases 5 to 9, `amount` is computed by widening both 255 constants to long and then narrowing back to int. Written in plain int maths, the expression keeps the same integer division and truncation. Its only exposure is overflow of `255 * lineTension`, which would need an extremely large tension. `lineTension` is reset to 0 when a catch message is set, and it is compared against `tensionLimit`. I still need to confirm its type, and that its real range keeps that product well inside int, before I drop the widening. The pan in phase 11 is similar. `totalPan` is derived from `lakeHeight - 208`, so it is small, and it is multiplied by the clamped `phaseDeadline - elapsedTime` and divided by `1000L`. If the time fields are long, `Math.max` already yields a long and the `(long)` on `totalPan` is redundant. If they are int, the product of a small pan and a short remaining time still fits easily. Either way, the scroll values should not change, but I'll confirm the field types.

The message text for the catch prompt is first set to `engine.texts[91]` and then immediately overwritten by the wrapped, placeholder-formatted version built from that same text. Passing `engine.texts[91]` straight into `formatPlaceholder` removes the pointless intermediate state. Nothing reads `message` between the two assignments, so the result is identical, and `messageTextHeight` is still measured from the final wrapped string.

The music load casts `engine` to `MidiCanvas` before calling `loadTrack(180)`. The cast is only redundant if `loadTrack` is reachable through the engine's declared type. Since I'm not touching any other file, I need to check that the method already lives on that type, or is inherited by it, and that the call resolves to the same implementation. If it didn't, the code would simply fail to compile. There is no silent behaviour risk there. I prefer removing the casts to adding helper wrappers, because every expression is already equivalent once the casts are gone.

A test should pin `sin` and `cos` for angles across and beyond 0–255, including negative inputs. It should check the angle routine for points in each quadrant, and `amount` at a tension of zero, at the limit, and at midpoints. It should also check the phase-11 `scrollY` at the start, the middle and past the deadline. Finally, it should confirm the catch message for each `entityKind` still comes out with the object name substituted and wrapped to `CAMERA_CENTER_X`.